When a user on a deposit opens the deposit's product list and takes a line's last unit off, that line should drop out of the deposit's item table. Today nothing guards this. It needs a test so that a removed product cannot linger on the deposit.

The existing tests cover the counter-sale flows from MainActivity. One opens a deposit with onClick_txtDeposit, picks coffee and tea in ProductMetro, and lands in DepositActivity with two lines. From there OnclickSell reopens ProductMetro over the current cart. Each row in its RecyclerViewProduct has a delcart control that takes a unit off the line. Nothing pins down what DepositActivity's tlInvItems shows after the user does that. The risk is that the deposit keeps its own copy of the lines and never drops one whose count reaches zero.

I'm adding a single instrumented-style test that walks the real activity chain using the file's existing helpers: main, next, pickCoffeeAndTea and idle. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition(0) returns a holder. I tap delcart on the first row and, after idle, expect tlInvItems to hold one child. This probably assumes pickCoffeeAndTea adds one unit each and that the table has no header row; both still need a look. Checking the child count is enough, without matching which line is left.